When a debt receipt's print pages come back null, the loading dialog just closes. The user sees no error and has no way to retry. This failure should be reported like any other failed print, so the retry dialog appears. Also, hiding the loading indicator should happen on the main thread.

In the null-page-list branch, the code switches to Dispatchers.Main and only calls hideLoading(). No failure reaches the DebtPrintResultListener, so the user is left with nothing to act on. The fragment already implements onDebtPrintResult, so I can report a failed result directly with PrintOptions(false, ItemRow.Divider). That goes through the same path that presumably opens the retry dialog, and I don't need a separate error UI. I still need to confirm that onDebtPrintResult hides the loading dialog on a failed result. Otherwise the spinner would stay up behind the retry prompt.

In the other branch, hideLoading() runs before withContext(Dispatchers.Main), which is probably a background dispatcher. UI work belongs on the main thread, so I'm moving it inside the existing main-thread block next to DebtPrinter.createView. A test should check that a null page list leads to onDebtPrintResult with a false success flag, and that the retry prompt is shown.